EventRelay2 is imported from several different packages (relay, v5, common, app.events, app.relay), and observeServiceOfflineObservable from a bare extensions package. This scatter is confusing, and other view models now use a single location for each. Bring this view model onto those same shared locations so all consumers agree.

This view model currently imports observeServiceOfflineObservable from extensions and EventRelay2 from relay. Meanwhile retryObservable already comes from app.ui.extensions. Across the view models the relay class arrives under many package names. Some already use events.EventRelay2, others still use v5, common, relay, app.events or app.relay. The offline helper and its siblings, such as observeServiceOfflineFlowable and retryFlowableWithDefaultDelay, are moving under app.ui.extensions. I'm pointing this file at events.EventRelay2 and app.ui.extensions.observeServiceOfflineObservable, the same targets the other view models move to, rather than keeping per-file aliases.

The change is limited to imports. Call sites keep the same simple names, so nothing in the class body should need touching, assuming the relocated declarations keep the same signatures. That is worth confirming. Related names such as EventRelay or EventStream are moving to events elsewhere, so any other old-package imports in this file also need a look. There is no behaviour to test. The check is that the module compiles and that the old package imports are gone.